The subscription native ad on the connection-type screen subscribes to the shared secondary native ad under the activity's lifetime. Repeated visits stack observers that outlive the fragment, so ad callbacks fire several times or after the fragment is gone. Each emission should be handled once, and only while this fragment is alive.

In the branch where CAN_SHOW_NATIVE_SELECT_MODE is true, showSubscriptionNativeAd shows adLoaderLayout, hides adTemplateView and calls AdmobNativeAds.secondaryNativeAd.observe with `this`. After the `(this as MainActivity)` cast, that owner resolves to the activity, as the existing comment says. The activity lives longer than the fragment, so every call adds one more ValueForwarder/UiCallback that keeps running, and each one holds a reference to the fragment. Duplicate callbacks and a lingering fragment follow.

I'll name the owner explicitly with this@showSubscriptionNativeAd so it is the fragment. Before observing, I'll call removeObservers for that same owner, so a repeat call replaces the observer instead of adding another. That removes every observer this fragment holds on secondaryNativeAd, so I need to check that nothing else in the fragment observes that LiveData. The UiCallback arguments stay as they are. A test should call the function twice and confirm that one emission triggers exactly one callback, and that nothing fires once the fragment is destroyed.